The click helper for RecyclerView items does not build against the standard androidx RecyclerView library. It calls methods with short, unclear names such as f0, j, a and b, where the library has named methods: finding the ViewHolder for a child view, reading its adapter position, the attach and detach callbacks, and registering an attach-state listener. Because of this, item taps and long presses in lists that use the helper cannot be wired at all. I want the helper to compile and behave as its comments describe, using the library's public API.

Today the helper holds a click handler, a long-click handler and a child attach-state listener. Both handlers look up the tapped child's ViewHolder through recyclerView.f0(view), read its position through childViewHolder.j(), and pass both to the registered listener. The long-click handler returns the listener's result, or false when no listener is set. The attach-state listener overrides a(View), which is empty, and b(View), which sets the handlers on the child. The constructor registers that listener with recyclerView.j(...). None of these names exist on the public androidx RecyclerView, ViewHolder or OnChildAttachStateChangeListener, so the class does not compile and the overrides do not match anything.

The fix is to map each call to its real library method: getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener. The mapping for the two callbacks needs care. The body of b sets the click listeners, and the comments say handlers are hooked on as a child gets attached, so b becomes onChildViewAttachedToWindow. The empty a becomes onChildViewDetachedFromWindow. If I swapped them, the code would still compile but a child would get its handlers only when it detached, not when it attached. I rename rather than rework the logic, so the documented behaviour stays the same: children that were already attached when a listener is set get nothing until they reattach. SpacingItemDecoration, ChoiceAdapter and VideoListAdapter have the same kind of names and need the same renaming so the module builds. The other files still need a look for any leftovers.

getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and the helper passes it through without a check. The new StatusAdapter guards against this, so the helper probably deserves the same look. A test should pin down three things. A click on an attached child reaches onItemClick with that holder's adapter position and view. A long click returns the listener's value, and returns false when no listener is set. A child attached before a listener exists gets no handler.